When a card is submitted, the stored card details (last four digits, first digits, card type) come from whatever is in the card number field when the token response arrives. If the user edits the field during loading, the saved details no longer match the card that was tokenized. They should always describe the number that was actually sent.

Right now the PaymentCardObject is built from editTextCardNumber with the spaces stripped. Inside the token callback, after the cast to PayMayaPaymentToken, the code reads editTextCardNumber again, strips the spaces again, and derives lastFour, firstFour and cardType from that second read. Any edit made while the request is in flight leaks into the stored card data, and a field that has been cleared makes the substring calls throw. I will capture the stripped number once, as a final local, before building the request. The callback will use that same value, so the request and the stored metadata agree. Disabling the field while loading would also work, but it touches the UI, and capturing the value is the direct fix.

The substring edge case stays as it is: a number shorter than six characters still throws at substring(0, 6), or earlier at the lastFour substring when it is under four characters. The comment needs updating to describe the new behaviour. A test should submit a number, change the field before the response arrives, and check that the last four and card type match the original number.